The summary report screen's adapter is created with an empty list typed as the response's top-level DataBean. The rows it shows are the nested ListBean entries, so the list type is wrong and the screen does not type-check against the adapter. The screen should start with an empty list of row items that matches what the adapter displays.

In initialization, AiaSummarizeReportActivity seeds AiaSummarizeReportPresenter.date from date_choose, then builds SummarizeReportAdapter with an empty ArrayList of SummaryReportResponse.DataBean before attaching it to recycle_view. The adapter probably takes, or now has to take, the per-row SummaryReportResponse.DataBean.ListBean, since the report's rows sit in DataBean's list. Passing the wrapper type leaves the list type out of line with the rows. The fix is to change the generic argument of the empty list. Keeping DataBean and unwrapping it inside the adapter is the other option, but that puts response parsing into the view layer.

Nothing else in this screen has to change: date seeding, the layout manager and nested scrolling stay as they are. I still need to look at where the presenter's result feeds the adapter and make sure it hands over the ListBean list rather than DataBean. A test should show that the adapter holds and binds ListBean items once a report response arrives, and that it starts empty before the user picks a date.